The Robolectric driver used to walk the app cannot get past several screens. If the app asks the camera for a photo, the driver only prints that it left the app, and the screen never gets a picture or a result. There is no way to choose an entry in a drop-down. When a dialog opens on top of another dialog, "back" and element lookup see only the newest dialog, so the one underneath cannot be reached. I want the photo flow to finish as it would on a device, a step for choosing a drop-down entry by its text, and stacked dialogs handled correctly.

Today, when the driver drains started activities and finds an intent with no component, it prints "(outside the app: action)" and carries on. For a camera capture that is a dead end. The activity that asked is waiting in onActivityResult for a picture at the Uri it passed in EXTRA_OUTPUT, and nothing ever arrives. Separately, both roots() and the "back" step rely on ShadowDialog.getLatestDialog(). That gives at most one dialog root, and if the latest dialog has already been dismissed there is none, even when an older dialog is still showing.

For the camera, I will handle MediaStore.ACTION_IMAGE_CAPTURE inside that same loop, and only when the stack is not empty, because I need a current activity to answer. The new takePhoto method reads the EXTRA_OUTPUT Uri and fills a small 64×48 bitmap with a solid colour. It writes the bitmap as PNG through the activity's content resolver, so whatever provider the app registered gets real bytes. Then it prints a camera line. To answer, I walk shadowOf(activity()).getNextStartedActivityForResult() until an entry's intent filterEquals the capture intent, and call receiveResult with RESULT_OK and no data. Matching with filterEquals means that other results queued ahead of it are skipped instead of being answered by mistake.

One edge case: if EXTRA_OUTPUT is missing, openOutputStream will fail. I accept that for now, since the apps I drive probably always pass it. An IOException is rethrown as IllegalStateException so the run stops loudly rather than continuing with no photo. I also leave the printout for other outside intents as it is.

For dialogs, roots() will go through ShadowDialog.getShownDialogs() from last to first, adding each decor view that is still showing and has a window, and then the activity's decor view. That puts the topmost dialog first. For "back", I look for the shown dialog whose decor view equals roots().get(0), so back goes to exactly the window that lookups treat as topmost, and it falls back to activity().onBackPressed() when no dialog owns that root. I prefer this over keeping getLatestDialog and checking isShowing, because that approach cannot find a lower dialog once the top one is gone.

The new "pick SPINNER TEXT" step finds the Spinner and, for each position, inflates the adapter's view. It takes the label either from that view if it is a TextView, or from the first TextView found inside it. It calls setSelection(i) when the text equals the item's String.valueOf or the label's text. The loop does not break, so if several rows match, the last one wins. The step's doc comment needs the new step added.

Alongside this, the start test gives ShadowAudioRecord a silent source that sleeps at 44.1 kHz pacing, so screens that record do not spin. Tests should pin down a few things. After a capture, the requesting activity should receive RESULT_OK and find a PNG at its Uri. "pick" should select the row by label for both simple and custom row layouts. With two stacked dialogs, finds should hit the top one first, and "back" should close the top one and then the lower one before the activity gets it.